When the server answers a request with a failure code but no message, parts of the app stay silent, and the user gets no feedback at all. On the recharge screen, if the request behind the record button fails this way, the user should still see a toast.

For the recharge screen, the failure path I care about is the one behind btn_record. It opens RechargeRecordActivity, which requests RECHARGE_RECORD_URL. If the reply is code 1 with no message, the toast is probably built from a null or empty message, or skipped entirely, so nothing shows. The fix is probably in the shared response handling, so it covers the other screens too: the capital record, tender details, user main and logout paths. In every case the rule should be the same. A missing message still produces a visible error.

To pin this down here, I reuse the helpers from CapitalRecordActivityTest. failing() stops the stub AppServer once things are settled, then answers only the given URLs at the same port with {"code":1}. settled() waits until no OkHttp calls are running and then idles the main looper. The test logs in, opens the recharge screen and swaps in the failing server for RECHARGE_RECORD_URL. It clicks btn_record, checks that RechargeRecordActivity opened, settles, and asserts that exactly one toast was shown. It stops the HttpServer in a finally block so the port is released for later tests.